Tapping a sticker group tab in the sticker picker should smoothly scroll the grid so that group's header sits at the top, without the tab selection jumping around mid-animation. Today the grid's smooth scroller relies on unclear short method names that don't line up with the RecyclerView scroller API, so this doesn't work.

The group-tab click handler builds a GroupSmoothScroller and passes it the header position from stickerAdapter.positionOfGroup via scroller.c(n). The scroller overrides f, g and j to set scrollingToGroup, clear it, and return SNAP_TO_START. These names are unclear and probably don't match the LinearSmoothScroller methods the grid calls. If they don't exist on the superclass, the @Override annotations stop the build. If they exist but mean something else, the target is never set and the flag is never toggled. The fix is to use the real API: setTargetPosition, onStart, onStop and getVerticalSnapPreference. Adding local wrapper methods wouldn't help, because the scroller's own start and stop logic only calls the framework hooks.

One edge case matters. onStop must also run when the user interrupts the animation, or scrollingToGroup stays true and manual scrolling stops driving the selection. Other files probably use the same kind of names and still need a look. A test should check that a tab tap lands with that group's header at the top, that the flag is set during the scroll and cleared afterwards, and that manual scrolling updates the selection again.